In vtkCmd.Execute, many member accesses are wrapped in redundant parentheses, such as (this.rp).init(...) and (Applet)(this.constructors[0]).newInstance(...). They add noise without changing meaning and make the code harder to read. This should be cleaned up across the toolbar code so it reads consistently. Behaviour must stay exactly the same.

In Execute, the calls to rp.init and the three getJobParamValue lookups (Machine, User, Command) each wrap this.rp in parentheses. The reflective instantiation also wraps this.constructors[0] before newInstance. None of these parentheses change evaluation. Member access and array indexing bind tighter than the cast, so (Applet)this.constructors[0].newInstance(initArgs) still casts the result of newInstance. It does not cast the array element. That is the one spot where dropping the parentheses needs a second look, and precedence confirms the meaning is the same. The same cleanup is under way elsewhere, for example in UDPanel's tree and text accessors, so I am matching that style.

I am not touching the logic. The class name still comes from the Machine value, the first constructor is still used with the Command value, and the exception handling stays as it is. No new test is needed beyond confirming that the class compiles and that launching a toolbar app behaves as before.